If a ViewPager is attached to the TabLayout before it has an adapter, or its adapter is swapped out later, the tabs never reflect it. Callers often set the adapter after wiring up tabs, and then the tabs end up empty or stale. The tabs should follow whatever adapter the pager currently has.

Right now the setup method reads pager.getAdapter() exactly once and stores it in pagerAdapter. If the adapter is non-null, it registers a DataSetObserver. When the adapter arrives later, or gets replaced, pagerAdapter stays stale. The old observer also stays registered on the old adapter. I'll add an OnAdapterChangeListener on the pager and move the adapter binding into a helper that both the initial call and the listener use. Rebinding has to unregister pagerObserver from the previous adapter before it swaps, so that only the current adapter drives the tabs and no observer leaks.

The listener checks viewPager == pager, so a stale listener on a previously attached pager doesn't rebind. Ideally that listener would also be removed when the pager changes, and that still needs a look. A null new adapter should just clear the binding. A test should set the adapter after attaching and check the tab count. It should also swap adapters and confirm that notifyDataSetChanged on the old one no longer affects the tabs.